The Robolectric-driven order tests cover only the happy paths: logging in, ordering, listing orders and finding one by phone. Several user-visible branches of the order screens have no coverage. These include the empty-list message, what happens when the server no longer recognises the session, the change and refund tips on the order detail screen, handing off to payment, returning a result to the list on back, rejecting a malformed phone number in order search, and the "no order found" message. Add tests for these so regressions in these flows are caught.

The test class already drives the real activities through AppDriver against a fake server. It has helpers such as logIn, order, phone, myOrders, openRow and dismissDialogs, and the existing search test checks that a found order shows "Tokyo" and "Awaiting payment". What is missing is coverage of the branches around those happy paths. I want three more tests, each built only from the helpers and activities already in use, plus PaymentActivity, which I need to import so the test can compare the started activity's class name.

The first test covers the order list. A freshly logged-in user called "nobody" with no orders should see the no_net_order string. Then I need a session the server has forgotten. I overwrite the stored user result through com.lantalio.atomenv.UserManager.saveUserResult with a payload that has a uuid but no user name, which the fake server answers with 600. After opening the list again, the app should log the user out, so UserManager.isLoggedIn() returns false. It should show an alert saying "Please log in to see your orders." and fall back to the no_local_order text. There are two UserManager classes in play, so I use the fully qualified name for the one that stores the result. Which one the plain name refers to still needs a check against the imports.

The second test covers order detail. After logging in as "max", placing an order and opening the first row, I wait for the detail to load. Clicking btn_apply_change should pop an alert with change_tip, and btn_apply_refund one with refund_tip. Comparing against the string resources instead of literals keeps the test stable if the copy changes. I then dismiss the dialogs so the next clicks aren't blocked. btn_pay should start PaymentActivity, which I check via shadowOf(detail).getNextStartedActivity(). Pressing back should finish the detail with RESULT_OK, which is presumably how the list knows to refresh.

The third test covers order search. An invalid number, "23456", should trigger the phone_error alert when requesting a code, and no code should be sent. Then I use a valid phone and request a code. I dismiss whatever confirmation dialog appears and read the code back from server.sentCode("86", phone). Because that phone has no orders, the query should land on OrderSearchResultActivity showing no_search_net_order. AppDriver.next gives me the started activity, and I assert its type explicitly so a wrong navigation fails clearly instead of producing a confusing text mismatch.

Edge cases worth care: ShadowAlertDialog.getLatestAlertDialog returns the most recent dialog, so the order of clicks and dismissals matters. After the refund click I must dismiss before paying, and after the bad phone I must dismiss before retrying. The AppDriver.run waits (1000, 1500, 500 ms) follow what the existing tests use, so asynchronous work can settle. Each assertion on texts includes the full text list as its message, so a failure shows what the screen actually displayed.

No production code needs to change for this. If any assertion fails, that is the regression these tests exist to catch. What they pin down: the two empty-list messages, logout on 600, the exact login prompt, the change and refund tips, navigation to payment, the RESULT_OK on back, phone validation, and the empty search result.